Asking for webcam snapshots for a webcam that cannot provide them throws as soon as the snapshot use case is called, before anyone collects the result. Callers that build their state from the returned flow and handle failures there miss this case. The error should reach them as a failure of the flow. Separately, a snapshot-polling webcam should not fetch its next snapshot while the minimum delay between snapshots is still running; it should poll only once the delay is over. An MJPEG stream should keep running and hand over only its latest frame.

Today `doExecute` does all its setup in the suspend call itself. It resolves the webcam settings through `getWebcamSettingsUseCase`, checks the webcam index, and for a polling webcam checks `snapshotUrl`, `canSnapshot` and the `HttpPrinterEngine`. Any of these can throw `WebcamNotSupportedException` straight out of `execute`, before a flow exists. Callers that chain the result into a larger flow and use `catch` for failures never see it. I plan to move the body into a private `snapshots` function and have `doExecute` return `flow { emitAll(snapshots(param, logger)) }`. That way the settings lookup and the checks happen on collection, and the exception fails the flow instead of the call. A side effect is that settings are now resolved again on each collection, which is probably what a restarting consumer wants anyway.

The second problem is where `conflate()` sits. Right now it is applied to `bitmaps` as a whole, just before the `transform` that emits and then waits `minimumDelayMs`. Conflation gives the upstream its own coroutine. During that delay the polling branch is probably already loading the next snapshot, and then it gets dropped or held back, which costs requests for nothing. The MJPEG branch does need conflation: the stream has to keep being read and only its latest frame kept. So I move `conflate()` onto the MJPEG branch only, after the frame mapping. The polling branch stays sequential, so its upstream suspends until the delay in `transform` ends.

A test should check three things. For an unsupported webcam, `execute` returns normally and collecting the flow throws `WebcamNotSupportedException`. A polling webcam makes no new snapshot request while the delay is running. An MJPEG source that produces frames faster than the delay yields the latest frame after each wait, not a queued stale one.